The interactive Robolectric runner that reads user actions from standard input can tap, type, go back and wait, but it cannot scroll. This leaves content that loads only when a scroll arrangement reaches its end out of reach from the command line. A scroll action on a named arrangement is wanted.

Today Start reads one command per line and dispatches on the first word to App: tap, type, back, wait, quit. Anything else prints a usage hint. ResultsTest already reaches the end of an arrangement by calling VerticalScrollHandler.scrolledToBottom on a VerticalScrollArrangement looked up by name and then calling settle. That code is inline in the test, so the console runner has no equivalent. I want one place for it: an App.scroll(name) that casts the component, fires scrolledToBottom and returns settle(), the same way type does. ResultsTest can then call app.scroll and drop its two imports. Start only needs a "scroll NAME" case that forwards w[1].

The Javadoc and the usage line must both list the new command. A missing name throws an index exception. A component that is not a VerticalScrollArrangement throws a ClassCastException. Both are RuntimeExceptions, so the existing catch prints them with "!" and the loop continues. ResultsTest's check that more rows appear after scrolling covers the behaviour through App.scroll.